In the Alipay payment helper, two local variables have misleading names. The payment status code is called `resultInfo`, and the order number pulled from the response is called `alipayResponse`. These names make the payment flow harder to read and review. Rename them to say what they actually hold, with no change in behaviour.

In the payment-result handler, the value from `payResult.getResultStatus()` is stored as `resultInfo`. That value is then used in a switch on codes like "9000". The comment right above it already calls it resultStatus, so the name and comment disagree. Further down, the value read from `alipay_trade_app_pay_response` is the `out_trade_no` field, but it is stored as `alipayResponse`. It is then sent to the backend as `prepayId`. Someone reading that could easily think the whole response object is being posted.

I'll rename the first to `resultStatus` to match the comment and the getter. I'll rename the second to `outTradeNo` to match the JSON key. The key sent to the server stays `prepayId`, because the backend expects it. Both variables are local, so nothing outside these methods needs to change. This is a pure rename, so there is no new behaviour for a test to pin. An existing flow test, if there is one, should still show the same switch branches taken and the same request parameters sent.